The reducer lambdas, such as CompaniesReducer, check their receiver and fragment parameters through a project-local null-check helper. It takes the parameter name first and the value second. Sibling reducers in other packages each use a different helper class under a different name: Checks, RuntimeChecks, or one whose method is only called n. The result is inconsistent and hard to follow. I want every reducer to use the standard Kotlin runtime null-check and equality helpers, with their usual argument order, so there is one uniform way to check parameters. Each reducer's results must stay exactly as they are.

Today CompaniesReducer.reduceState dispatches on index. Index 0 through 4 each have their own branch, and any index above 4 falls into the final REFRESHING branch. Every branch first calls Intrinsics.checkNotNullParameter from runtime.Intrinsics, passing "$this$reduce" and then the SimpleContext. It then returns CompaniesState.copy with mask 3, which changes only loadingState. In invoke, the Fragment path calls the same helper with "fragment" before fragment first. That name-then-value order is the opposite of the standard kotlin.jvm.internal.Intrinsics, which takes the value first and the parameter name second. The other reducers use Checks.checkParameter, RuntimeChecks.checkParameterNotNull, or Intrinsics.n, so the same check goes under four different names across the codebase.

I'll switch the import to kotlin.jvm.internal.Intrinsics and reverse the arguments at every call site. I'm not keeping the local helper and fixing only its name, because the standard runtime already supplies checkNotNullParameter, checkNotNull and areEqual. Depending on it directly removes a layer of indirection that adds nothing. The argument swap is the risky part. Fortunately the standard signature takes an Object value and a String name, so passing a SimpleContext or Fragment where the String belongs will not compile. That should catch any call site I miss.

This file only needs the import and the six reduceState calls plus the Fragment check in invoke. The branch logic, masks and LoadingState values do not change. The same treatment applies to the other reducers. In AttachmentErrorReducer and TopicsReducer, areEqual calls also move to Intrinsics.areEqual, and in TicketSetReducer checkNotNull calls do too. Further files change as well, so I'll search for any remaining uses of the old helper classes. Once nothing references them they can probably be retired, but that still needs a look.

Tests should pin down behaviour that must not move. Each index must map to its LoadingState, with indexes above 4 going to REFRESHING. Items and isCloseEnabled must be kept under mask 3. A null receiver or fragment must still throw rather than proceed. In invoke, index 5 must still route to reduceState and not into the fragment-binding path.